The countdown base fragment starts the game as the last statement inside the countdown coroutine, and subclasses override a hook named onCountdownFinished. The game start should instead be tied to the countdown job's completion. The hook should be called onCountdownCompleted, so subclasses see when it fires.

Right now BaseCountdownFragment launches a coroutine from onViewCreated. The coroutine ticks through the seconds with onCountdownTick and a one-second delay, then calls onCountdownFinished inline. Subclasses such as CourseGameTwoPhasesFragment and CourseGameTrueFalseFragment override that hook to call viewModel.start(). The start is just a trailing statement of the coroutine body. I want it attached to the launched Job through invokeOnCompletion, using the shared DispatchFunction1 handler with kind 16, the way AvatarChangeClickListener now reacts to its job. I'm renaming the abstract hook to onCountdownCompleted and updating both subclasses, plus any other overrides, which I still need to find.

The edge case is that completion handlers also run when the job is cancelled, for example when the lifecycle scope ends, and they get a Throwable. I need to check what DispatchFunction1 kind 16 does with that cause. A test should pin down that the hook fires once after the last tick.